The settings page (我的 → 设置) has no daily reminder controls, so a user cannot turn on a reminder to record spending or choose when it fires; today a reminder can only be scheduled from inside the code. The page should show a "每日记账提醒" switch, off by default, with the reminder time shown (21:00 unless changed) and tappable to pick another time. Switching it on should schedule a once-a-day reminder at the chosen local time and show the note "按本地时间安排，系统可能延后提醒。". Switching it off should cancel the scheduled alarm. Tapping the notification should still open the add-record screen.

Right now the settings entry `g` in `a_2` just calls `screenBody(ScreenMode.SETTINGS, ...)`, the shared screen renderer, so nothing about reminders is drawn. The existing test `DailyReminderStartTest` hides this: it calls `app.ui.ComposeActions.updateReminder(20 * 60 + 30, ctx, true)` before launching and `updateReminder(..., false)` at the end. That proves the scheduling and cancelling work, but nothing a user can reach triggers them.

I'll give `g` its own body: a "设置" heading, then a reminder section `h` that keeps its own state. That state covers whether the reminder is on (read from `ReminderController.isReminderEnabled`), whether an enable is waiting on permission, whether notifications are allowed (`Dialogs.canNotify`), whether the picker is open, and the chosen minute (seeded from `ReminderController.reminderMinute`). Because notifications need `POST_NOTIFICATIONS`, switching on goes through a permission launcher. Its result calls `Dialogs.refreshReminderState`, so a denial leaves the switch off rather than showing "on" with nothing scheduled. A lifecycle observer repeats that check on resume, which covers a user who grants permission in system settings and comes back. For picking the time I use the platform `TimePickerDialog` inside a disposable effect. Its dismiss listener clears the picker flag, and disposal detaches the listener and dismisses the dialog, so leaving the page does not leave a stray dialog. The card content itself is built separately and gets all of this state.

Edge cases: the time can be changed while the switch is off. The test does exactly that, and then expects "20:30" after switching on, so the chosen minute has to be remembered whether or not the reminder is enabled. Whether changing the time while the reminder is on reschedules it straight away depends on the time-set listener, and that still needs a look. Switching off must actually cancel the alarm, not just flip the label.

I'll rewrite the test to go through the UI. It taps 我的 and then 设置, and checks the switch shows "(off)" and the time shows "21:00". It opens the picker, sets 20:30 through the dialog's positive button, then switches on and checks for "(on)", "20:30" and the local-time note. After that, the existing alarm-time and notification-tap checks stay. To switch off, it pops the activity the notification opened, taps the switch on the settings page beneath, expects "(off)", and asserts `peekNextScheduledAlarm()` is null. The test grants the permission up front, so it only covers the path where notifications are allowed.